The body composable for the tabbed package screen no longer lines up with the shared UI-state class it reads its colours from. That class is imported from different packages in different screens, and the colour fields this file reads are not the names the class now uses. The pager-state parameter type also does not match the field it is stored in. The screen should read the shared state under its one canonical location and current field names, with the constructor typed consistently. The visible colours of the background, tab row and access-request screen should not change.

Right now MelteTixBody imports CommonUiState from a theme package. It reads backgroundColor in three places: the padded background box, the tab row background and the first argument to AccessRequestScreen.show. It reads contentColor once, as the second argument to that call. Other screens import CommonUiState from other packages as well: AppSettingsContent from app.common and HomeComposables from commonui. So the same state type is being referred to in several places at once. The class that actually exists is in i6, and its two colour fields are themeColor and textColor. Those old imports and field accesses will not resolve against it.

The fix is mechanical. I point the import at i6.CommonUiState and rename the field reads: backgroundColor becomes themeColor and contentColor becomes textColor. The mapping has to stay one-to-one so that nothing changes on screen. The background modifier, the tab row's background and AccessRequestScreen's first argument keep the theme colour, and the second argument keeps the text colour. I could add compatibility getters under the old names instead, but that would keep two vocabularies alive across screens that are already being moved over. Renaming at each call site is cleaner and matches what the sibling files are doing.

While I'm here, the constructor takes rememberedPagerState as E.e_2, but the field it is meant to populate, lazyListState, is declared as H_2. The Javadoc on that field also describes the value as an E.e_2. I'm changing the parameter type to H_2 so that the assignment is well-typed without a cast. The comment will say "pager state" rather than naming a type, so it cannot drift again. pagerState, the e0_2 shared with the tab row, stays as it is, and so do the TabIndicator and TabItems wiring.

There are some edge cases I'm leaving alone. The pager background comment notes that it uses l0.p_2.f rather than the theme colour, so that line needs no rename. The loading branch also still decides between the access-request screen and the pager on isLoadingState. Callers that construct MelteTixBody will probably need a look, to confirm they pass an H_2 for the pager-state argument. Any other screen still importing CommonUiState from an old package, or reading backgroundColor or contentColor, has to move in the same change, or the build breaks.

A test should pin the colour mapping. With a known CommonUiState, the root background and tab row should take themeColor. AccessRequestScreen should receive themeColor followed by textColor when not loading. It should also check that the pager path still renders when loading.